`AppContext` offers the same registered-callback list under several names: `Listener`/`listeners`, `Callback2`/`callbacks`, `Entry`/`entries`, `Callback`/`callbacks`. Callers that should share one list are spread across those names. I want every reference brought to one element type and one field, so that all code reads the same registry.

In this exception class, the static reporting method and `logExceptionWithoutReport` each read `AppContext.listeners` into a local typed `ArrayList<AppContext.Listener>`. The local is never used afterwards, so it has no behavioural effect. It only has to compile against the element type that `AppContext` declares. Elsewhere the same read is typed `Callback2` over `callbacks`, `Entry` over `entries`, or `Callback` over `callbacks`, so the codebase does not agree on what the registry is. I am settling on `Callback2` held in `listeners`. `AuthManager` already iterates `listeners` and synchronizes on `AppContext.Listener.class`, and `MidasPayHelper` already uses the `Callback2` type.

Dropping the dead locals here would also be reasonable, but keeping them and only retyping keeps the change uniform with every other call site. The `AppContext` declaration itself must change, and probably the `CallbackRunnable` constructor as well. Every remaining use of `AppContext.Listener`, `AppContext.Entry`, `AppContext.Callback` and `AppContext.callbacks` needs a search so the project still compiles. A test should pin down that a `Callback2` registered in `listeners` receives the user id posted by `AuthManager`.